Audio264027_PlaylistManager no longer builds against the project's single shared Playlist class, which is replacing the differently named playlist APIs each screen's manager was written against. This manager still reads and writes playlist files, checks file-operation state, reads playlist ids and copies playlist metadata using names the shared class does not have. It needs to use the shared API so that loading, saving, expanding and cancelling work the same way they do for the other screens. The age check and the rule about not cancelling a save in progress should keep working as they do now.

Right now this manager loads a saved playlist by calling read on a Playlist.PlaylistFile and saves with write. It takes the playlist id from a playlistId field when it expands a playlist and when it broadcasts errors and the expanded playlist's id. Before expanding, it copies creator, image, info and annotation onto the PlaylistExpander and gets the result with getPlaylist(). When the service shuts down, it cancels the file operation if isReading() or isWriting() is true and the status is not SAVING. None of those names exist on the shared Playlist class. That class exposes final id and title fields plus mutable description and author, and nothing called creator, image, info or annotation. The other managers are being moved onto the same surface: load and save, hasFailed, timestamp, isPending/isRunning, FileState.CANCELLED, and expand(...).build() on the expander.

The cause is a naming mismatch, not a logic bug, so the fix is to rename each call site to the shared API and leave the control flow alone. I could add aliases such as read, write, playlistId or getPlaylist to Playlist so this file compiles unchanged. That would leave every manager speaking a different dialect again, which is the situation the shared class exists to end. So I am changing the caller. The age logic, a maxAge of zero or less turning the check off and a negative age counting as stale, still works off plFile.timestamp and stays as it is, as do isCancelled() and hasFailed().

The metadata copy is the one place where behaviour narrows. Playlist has no image, info or annotation, so there is nothing to carry over for them. Only author and description are copied to the expander. I still need to confirm that PlaylistExpander declares author and description as assignable fields and that its expand returns something with build() returning a Playlist. The Audio264032 manager already relies on this, which suggests it does, but I want to check the expander itself. Title goes through the constructor as before.

For cancellation, isPending() || isRunning() is meant to cover the same window that isReading() || isWriting() covered: a file operation that has not yet finished. The guard on status != SAVING stays, so a save already under way keeps running after the service stops. One thing to check is whether isPending() is also true for a PlaylistFile that was created but never started. If it is, setting the state to CANCELLED there is harmless, since nothing is running. I also need to make sure FileState.CANCELLED is the enum name the shared PlaylistFile uses, since that assignment is left as it is.

The first check is that this file compiles against the shared Playlist with no leftover old names. Beyond that, a test should confirm that a playlist saved and then loaded within maxAge comes back as fresh, and that an older one, or one with a future timestamp, is treated as stale. It should check that an expanded playlist keeps the original id, title, author and description, and that the PLAYLIST_ID extra in the broadcast carries id. It should also check that stopping the service during a load marks the file CANCELLED while a save in progress is left alone.